The product detail fragment no longer builds against the current product, shop and groupon models and their helpers. It calls getter and setter methods that are now plain properties. It subclasses the API callback without calling its constructor. It also refers to video, QR-share permission and live-info helper types under names that no longer resolve. The screen needs to compile again and behave exactly as before. That covers share and groupon links, shop routing, add-to-cart, SKU and join-group panels, video playback, QR sharing, the cart badge and the live float window.

Today the fragment reaches model data through Java-style accessors. Examples are spellGroup.getGameLink() and getJoinGroup(), shop.getType(), getName(), getStudio() and getId(), and pic.getValue(). It wires the bottom view with setMSkuGroupBuyCall and setMGrouponJoinAction. Those types are probably Kotlin classes now, or expose properties, so the explicit getter calls fail to resolve. The presenter already moved in the same direction: getProductId() and getCheckedSkuEntity() became `val` properties. The fragment's own `mPresenter.productId ?: ""` already reads it as a property, so that usage stays as it is.

The fix in each spot is to switch to property syntax and keep every condition untouched. The shop checks are the ones to read carefully. goShop still treats any shopType other than 3, including null, as the artisan path. Within that path, a linked studio with onlineSwitch == 1 still wins and passes studio.studioCode, with an empty string as the fallback. Type 3 shops still open the studio page by shop id. The event callback uses the same `type != 3` test. Joining a group still requires joinGroup to be non-null, and inProgress() still decides between the join dialog and the detail page. The bottom view callbacks become assignments to mSkuGroupBuyCall and mGrouponJoinAction with the same lambda bodies. I keep the three-parameter signature for the SKU callback so the types still line up with that property.

HApiCallback is now a class that other call sites instantiate with a type argument and `()`. SkuPanelDialog and the presenter both do this. So the two cart callbacks here, add and amount, need `HApiCallback<Int>()`. I could have introduced a small local interface adapter instead, but HRouter.action expects this callback type. Matching the other call sites is the least surprising choice. The apiOk bodies stay as they are: the cart animation is still skipped when the activity is gone, and the amount still goes to ProductNirvanaBottomView.

Three helper references no longer resolve under their current names: PlayVideoAction, QrSharePermissionCallback and FetchLiveInfoSubscriber. I point them at VideoWindowAction<Boolean>, ProductQrShareCallback and LiveInfoSubscriber. Their constructor arguments stay the same: the video view, then (this, shareData, active), then this. I still need to confirm that each one does what the old name did. Playback should apply coverVisible on the main thread, the storage-permission callback should handle the granted and denied results, and the live-info subscriber should drive the float window. The mLiveFetched guard is still set before subscribing, so repeated calls do not fire duplicate requests.

Other files probably still need the same treatment. SkuPanelDialog now calls getNewPrice() and a member getProductPrice(), and ProductDetail gains fields and accessors that the magic widgets read. Any remaining getX() call on the migrated models elsewhere in the module will need a look, because the build only goes green once all of them are fixed.

The first thing to pin down is that the module compiles. Beyond that, tests should cover the shop routing in goShop across four cases: type 3, a non-3 type with an online studio, a non-3 type with an offline or missing studio, and a null shop. They should check that a single-SKU add-to-cart passes that SKU's pic value as the image. They should check that an in-progress join group opens the join dialog and a finished one opens the detail page. They should also check that the live-info request fires once per fetch cycle, even when onResume and data updates both trigger it.